The trade screen's activity names several fields and locals after things they are not, and that makes the buy/sell flow hard to follow. The two icons inside the buy and sell buttons are named as if they were loading and connecting indicators. The flag that throttles clicks in locked mode reads like a real-versus-demo switch. The clicks-per-second setting has a vague "stored" name, and a few locals and parameters have generic or misleading names. Please rename these so each name says what the thing is. Behaviour and layout must stay exactly the same.

This is a readability pass on the trade activity. Nothing should change at runtime. The ImageViews bound to R.id.iv_buy_trade and R.id.iv_sell_trade are the fields loadingIcon and connectingIcon. Every use treats them as the idle icon of the buy and sell button. They are set VISIBLE together whenever the buttons reset. When an order starts and the calculator is unlocked, the buy path hides loadingIcon and shows buyProgress, and the sell path does the same with connectingIcon and sellProgress. So buyIcon and sellIcon describe them honestly.

The boolean realMode already carries a javadoc saying it is true while a click is being throttled in locked mode, and that message 6 clears it. Each click handler checks it, returns early if set, sets it, and posts message 6 after 1000.0 / storedRate milliseconds. Broadcast case 171 and the message 6 handler reset it. I'll call it clickThrottled. storedRate is documented as clicks per second allowed while locked. Its value comes from ImSettings.getRange() and from the "configdata2" extra, and it drives setLocked when above 0. I'll call it clickRate. I'm keeping the existing comments, because they describe both fields correctly.

There are smaller items too. In the dialog callback, the Integer cast is named step but is passed to submitOrder as action, so I'll call it action. submitOrder's KLineItem parameter is called datas, and priceItem fits how it is used for id, time and value. In the amount-stepping method, the local stringList actually holds selectedProduct.xValues, a List<Integer> of preset amounts, so presetAmounts is the right name. In the config-loading branch, a local alias calculator copies tradeCalculator only to null-check it and call parseConfig. I'll drop the alias and test the field directly. That is a small difference: the copy read the field once, and the direct form reads it twice. On the path that parses config the two reads should see the same object, but I still need to confirm the field can't be cleared between the check and the call.

I'm deliberately not touching the public API surface beyond these fields. That means no changes to method names like submitOrder, the message codes, or the intent extra keys. The fields are public, though, so I still need to check that no other class reads loadingIcon, connectingIcon, realMode or storedRate. The expectation is that only this file changes. If something else does reference them, the compiler will flag it immediately.

There are edge cases to keep intact. The division 1000.0 / clickRate only runs when the calculator is locked, which only happens when the rate is above 0, so it never divides by zero. The 171 path must still reset clickThrottled and buttonEnabled before applying new settings. The visibility pairs must keep pairing each icon with its own progress bar: buy with buy, sell with sell. A slip there would be an actual behaviour change disguised as a rename.

Since this is purely a rename, the main check is that the project compiles. A useful behavioural check is a quick manual or instrumented run. In locked mode, rapid taps on buy should produce at most one action per 1000/rate milliseconds. In unlocked mode, the tapped button's icon should hide while its progress bar shows. A config broadcast should restore both icons and clear the throttle.